The message classes in this package, KeyValueMessage among them, extend a base class named c_2 and override methods named a, call output.b and input.m/l, and hand unknown tags to e_2.b. None of this says what it does, and it ties the messages to something other than the standard protobuf-nano runtime. They should extend the standard nano message base and use its usual serialization methods, so readers can follow the code and callers can use the familiar API. Wire behaviour must not change: same tags, same skipping of empty strings, same parse loop.

KeyValueMessage holds two strings, key and value, as fields 1 and 2. The writer skips a field whose string equals "", and the size method applies the same two checks. The parse loop reads tags until it sees 0. Tag 10 sets key, tag 18 sets value, and any other tag goes to e_2.b, which ends parsing when it returns false. The constructor sets the inherited field a to -1, which marks the size as not yet computed. The logic is sound. The problem is that c_2, a_2, e_2 and the single-letter methods hide what each call means.

I map each name to the standard nano API. c_2 becomes MessageNano and the field a becomes cachedSize. a(output) becomes writeTo, a() becomes computeSerializedSize, and a(a_2) becomes mergeFrom(CodedInputByteBufferNano). On the output side, b(int, String) becomes writeString and the static a(int, String) becomes computeStringSize. On the input side, m() becomes readTag, l() becomes readString, and e_2.b becomes WireFormatNano.parseUnknownField. writeTo and mergeFrom take throws IOException, since the standard signatures declare it. I could just add comments explaining the short names, but the sibling classes TextPairMessage, NamedFlagMessage and Envelope2 are moving to the same API at the same time. Keeping one class on the old base would leave the package split between two hierarchies.

The control flow stays exactly as it is. An empty string is still not written, and it still reads back as "", so empty and absent remain indistinguishable; the existing comment says this, and I keep it. A repeated tag still overwrites the earlier value. A false result from the unknown-field handler still returns this early. I update the comment that names e_2.b so it names the new call. Whatever else refers to c_2 or to these classes through the short method names probably needs a look, including code that calls a() for a size or a(a_2) to parse. The other files in the package are changing in step.

A test should round-trip a message with both fields set and check that the bytes start with tag 10 and then 18. It should check that computeSerializedSize equals the length of the written output. It should confirm that empty strings produce zero bytes and parse back as "". It should also check that an unknown field placed between known fields is skipped and both known values are still read.